The appointment-start notification for disinfection on this device screen should appear as a short toast, the same as the other device screens. Today it goes through the generic toast call, which makes the UI delegate's feedback inconsistent across devices.

When the device reports that an appointment has started and mDeviceState is still false, the handler shows the appointment_of_disinfection_start message on the UI thread through getUiDelegate().showToast. It then sets the state to on and posts the open/close event with the start time parsed from strings[5] and strings[6], plus mMode. The toast call is the only thing out of line. The other device screens and record fragments are moving to showShortToast, and one of them is moving off showHint, so this screen should make the same switch. That way every appointment and empty-list message uses one explicit short duration instead of whatever the generic call does.

I keep the guard, the runOnUiThread wrapper and the event payload exactly as they are. Only the delegate method changes. I still need to check that showShortToast exists on the UI delegate with a String parameter, and to look for any remaining showToast callers elsewhere. A test should pin down two things. The toast fires once on the off-to-on transition. A repeated start frame while the device is on leaves the state alone and shows nothing.